Generated accounting vouchers can come out unbalanced or post to the wrong account. For allocations on foreign-currency subjects, the credit lines' money is the foreign figure, so credits do not equal the debit. The deductible-tax credit is not scaled by quantity. In the fixed-asset voucher, the impairment debit posts to the depreciation subject instead of the configured impairment subject. Vouchers should balance, and each amount should land on its proper subject.

In the allocation loop, each credit line's money is the allocation's foreign amount times the detail quantity. The comment in that code says these lines are not forced to equal the debit, so the voucher total can differ. I want the money column to be in local currency: the allocation's local amount times quantity. The foreign figure stays where it already goes, in moneyCurrency for subjects with a currency id. The deductible-tax credit uses the raw per-unit tax while every other line is multiplied by quantity. That is probably why the credits still fall short whenever quantity is above one, so I scale it by quantity too. My understanding is that the allocation amounts plus the tax then add up to the detail's debit. I still need to check how that debit is built to confirm it, and to see whether rounding in MathUtil.mul can leave a cent of difference. A test should build a detail with quantity greater than one, a foreign-currency subject and a deductible tax, then assert that debits equal credits and that moneyCurrency still carries the foreign amount.

Separately, in the depreciation and impairment voucher, the impairment debit reuses subjectDepre. The config already has an impairment subject id, so I look that subject up through FMContext.fmService.findSubjectById and use it for that line. If the id is unset the lookup may return null, so I should check how a null subject is handled downstream. A test should assert that the impairment line carries the configured impairment subject.